In the group list, rows reused while scrolling sometimes show leftovers from the group they showed before. A group with a title can still show the old description text. A group with only a description can still show the old title. A group with neither keeps the previous title, description and icon. In the join-state area, the right-side view and the "check group" view can keep the visibility set for another group. Each row should show only its own group's data, whatever row it reuses.

The row binder in this item provider reads a `GroupNewInfoHolder` from the recycled `convertView`. It then branches on which `GroupBean` fields are present. When `title` is non-empty it sets `titleView` and the head icon but never touches `descView`. The existing comment names exactly that case. When only `descs` is present it sets `descView` and the icon but leaves `titleView` alone. When both are empty there is no branch at all, so title, description and icon all carry over from whatever group last used the holder. `bindJoinState` behaves the same way. In the empty-`cat_id` path it toggles `rightRoot` and `rightTextView`, but it never sets `holder.rightView` or `holder.checkGroupView`, so their visibility depends on the previous binding. Probably the non-empty `cat_id` path is what changes them.

I'm keeping the fix local to each branch rather than adding a blanket reset at the top of the bind. Every branch writes explicit values for every view it is responsible for. The title branch clears `descView`, the descs branch clears `titleView`, and a new fallback branch clears both and sets the icon drawable to null. In `bindJoinState`'s empty-`cat_id` path I make `rightView` visible and hide `checkGroupView`. I should confirm those are the intended states by checking what the other path sets.

I'll update the comment so it no longer cites `descView`, since that case is now handled. A test should bind one holder to a titled group and then to a descs-only group, and check that the title is empty. It should bind a group with neither field and check that the text and icon are cleared. It should bind a group with `cat_id` and then one without, and check that `rightView` is visible and `checkGroupView` is gone.